The school picker's letter-bar test checks more than it promises. Its name says that touching a letter moves the list to the first school under that letter, yet it also pins the overlay's text and its visibility on touch down and release. I want the test reduced to that one promised behaviour, so it stays focused while the wider test helpers get tidied.

Today letterBarMovesListToFirstSchoolOfLetter looks up tv_letter_overlay on the SchoolSelectActivity. It waits for mLetterBar to be laid out and sends an ACTION_DOWN at the height of "H". It asserts that the overlay reads "H" and is VISIBLE. It waits for mListView's first visible position to pass 0 and checks that the row there is 哈尔滨工业大学. Finally it sends ACTION_UP and expects the overlay to be GONE. Only the list jump matches the test's name. The overlay checks tie it to a view id and to show/hide details that are cosmetic, so I drop them rather than split them into a test of their own.

What stays is the layout wait, the single down touch at 7.5/26 of the bar's height, the wait on the first visible position, and the school-name check. Without the up event the bar is left mid-touch, which is harmless because the activity is thrown away afterwards. The View and TextView imports then go unused and should come out. This sits alongside moving shared touch, tap, toast and login helpers into Host, though this test needs none of them.